The full-screen background scene still wraps its atlas texture in the old atlas wrapper. The in-memory quad face it fills in now expects a sprite region for its texture. The background should hand over the right type so it keeps compiling and drawing its cropped, cover-scaled image.

Right now `BackgroundTexture` builds its quad by setting the four UVs from the crop bounds. It assigns `model.texture = new AtlasTexture(texture)` and sets `ownsTexture = false` so the scene keeps the atlas. The quad type now declares `texture` as a `sprites.Separation`. Its `addTo` reads `texture.region`, casts it to `GdxTexture` and takes `descriptor.texture` for the diffuse attribute. An `AtlasTexture` no longer fits that field. The smallest fix is to wrap the same `texture` in a `Separation` and swap the import. Changing the quad back would undo the wider move to sprite regions.

I still need to confirm that `Separation` has a constructor that takes this `texture`, and that its `region` really is a `GdxTexture`, or the cast in `addTo` fails at run time. Ownership should not change. The model must not dispose the atlas, which is still freed in `onCreate` as the comment says. A test should check that the built material's diffuse texture is the atlas's texture, and that disposing the model leaves the atlas alive.